On the rectification detail screen, and on many other detail and list screens, the first load shows the content area instead of a loading indicator, and a successful response then switches the screen to the loading state. Users should see a loading indicator while the request runs and the real content once it succeeds.

In loadData, type 1 calls stateView.showContent() before getSingleRectifyDetail is sent. In the success callback, after mRefreshLayout.finishRefresh(), it calls stateView.showLoading(). The inline comment even states the pairing and says that the order of these two calls decides what the user sees. The two state calls are swapped, so the cleanest fix is to swap them: showLoading() for type 1 before the request, and showContent() on success. I keep finishRefresh in both paths and keep setting rectifyBean before bindData and updateButtons. I also rewrite the comment so it stops describing the inverted behaviour.

The same inversion runs through the module's screens: calendar, dynamic detail, house order, mail list, billing and others. Each needs the same swap, and the "showLoading reveals content" comments elsewhere must go too. A refresh of type 2 must not show the blocking loader. A test should check that the first load shows the loading state until success, then shows content, and that a refresh never passes through the loading state.